Several screens, including login, pass bare integer literals such as 0 (and in one place 1) as the duration argument when showing Toast messages. Toast.makeText declares its duration as an annotated int, so lint and IDE checks flag these calls, and a reader cannot tell at a glance how long a message stays on screen. The durations should be expressed through the framework's named duration values, with every message keeping the length it has today.

In LoginActivity, each Toast.makeText call passes a bare 0 as the duration. That covers the JSON parse failure and the network failure (both show "网络有误"), the server's "msg" string on a non-success response, and the three input checks: empty phone, invalid phone per PatternUtil.isPhone, and empty password. The framework gives its duration parameter as a set of named values, and 0 is LENGTH_SHORT. The code works, but lint reports a wrong-constant warning, and the meaning depends on a magic number.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That maps 0 to the same value it already stands for, so behaviour does not change. I could instead add a small helper like a showShort method on BaseActivity. I'm not doing that, because it grows the scope and changes call shapes across many screens. I would rather keep Toast.makeText(...).show() as it is and only name the constant. The same cleanup is needed in SetPwdActivity, RegisterActivity, CashActivity and IEListFragment. GetActivity is the one case that passes 1 for its "运单号不正确" message, and it must become Toast.LENGTH_LONG, not SHORT, so that message stays long.

There's no logic to test beyond making sure each message and its length stay the same. A lint run should show the wrong-constant warnings gone for these files. A quick manual check that an empty phone on login still shows "手机号码不能为空" briefly is enough. I'd also grep for any remaining makeText calls with numeric durations that this sweep might miss.